In the single-song screen, the seek bar listener stores the latest progress in a one-element array named `temp`, which says nothing about its purpose. Give it a name that makes clear it holds the seek position, so the seek-on-release code reads plainly for whoever maintains it.

The listener on `progressBar` copies every progress value into a one-element int array in `onProgressChanged`, whether from a drag or from `updateProgress`. In `onStopTrackingTouch` it divides that value by 100 and passes it to `PlaybackController.getInstance().seekTo` for the current song. The array exists only so the anonymous class can write to a value captured from the enclosing method. The existing comment explains that trick, but the name `temp` hides what the value is.

I am renaming it to `seekProgress` and changing nothing else. I could restructure it, for example by reading `seekBar.getProgress()` directly on release and dropping the array. That might behave subtly differently given the comment about progress set by `updateProgress`, so it is out of scope. The rename touches only the declaration and its two uses in this method. No test change is needed. At most, a manual check should confirm that releasing a drag still seeks to the dragged fraction.